The hand-maintained data binding classes, such as the now-playing controls binding, cannot take their view model through the generic variable-setting route that the data binding framework offers. Code that binds by variable ID therefore does not attach the view model. Each binding should accept its view model that way too.

Right now ViewNowPlayingControlsBinding extends ViewDataBinding and offers a typed setViewModel(NowPlayingControllerViewModel). It has an onFieldChange handler that switches on the local field ID and returns false by default. It has no setVariable override, so anything that binds generically through ViewDataBinding.setVariable gets nothing back from this class. The same gap exists across the sibling binding classes. My fix is to override setVariable. It compares the incoming ID against BR.viewModel, casts the object to NowPlayingControllerViewModel, hands it to the existing setViewModel, and returns true. For any other ID it returns false. That needs an import of the project's BR class.

I am routing through setViewModel rather than assigning the field directly. That keeps the dirty-flag and notification logic in one place. A wrong object type under the viewModel ID will fail the cast, which is the usual behaviour for generated bindings. The same change goes into the other binding classes, each cast to its own view model type. A test should confirm that setVariable with BR.viewModel returns true and sets the view model, and that an unrelated ID returns false.